The billing repository imports its date formatter, RxJava Single/SingleSource/Function, OkHttp ResponseBody and LocalCache from short, unclear packages such as g6, ie, le, ng and z2. Point these at the project's real packages so the file compiles and matches the other repositories.

Right now the billing repository's imports come from packages named g6, ie, le, ng and z2. Those names say nothing about what they hold and don't match the packages the rest of the code base uses. The types themselves are clear from how the file uses them: a DateFormatter, the reactive Single and SingleSource, a Function used for mapping, an HTTP ResponseBody, and the LocalCache that holds the account. The related repositories are moving to com.galnodex.ctl_droid_wrap.common.DateFormatter, io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions, and app.cache.LocalCache. Leaving this file on the old paths would leave it out of step with them, and it probably wouldn't resolve.

I'm only repointing imports. The simple names stay the same, so the class body doesn't change here. Call sites that still use short methods like .f or .o probably need a separate look to move to the real RxJava API. A test only has to pin down that the file compiles and the billing calls still return mapped Singles.